The order list can show stale or mismatched data. A fetch still in flight when the account changes, when the user pulls to refresh, or when the screen closes can still deliver its results. Also, the group counts can fall out of step with the items on screen. Results should always belong to the current account and refresh, and the counts should match what is displayed.

OrderListViewModel keeps a pendingRequest for the current page fetch. Nothing cancels it. When the account setter runs, it resets the filter and clears groupedOrders and displayItems. But an older request can still finish afterwards and merge the previous account's orders into the fresh lists. A refresh has the same race: pageNumber goes back to 1 and hasMore to true while an earlier page request is still running, so a late page could be appended out of order. When the ViewModel is cleared, the request is also left alive and can touch state that no one observes any more.

I'll dispose pendingRequest in the account setter, in the fromRefresh branch, and in onCleared. Disposing is simpler than tagging each response and checking it on arrival, and it also stops the wasted work. Separately, the method that rebuilds displayItems publishes them without refreshing the group counts, so I'll call updateGroupCounts before posting mutableOrderItems. Tests should check three things: switching account mid-load never shows old orders, a refresh discards a late page, and the counts match the published items.